The background network task leaks resources and can crash. When it fetches the upload URL for a report, including the retry with digest authorization, neither HTTP connection is ever disconnected and the response reader is left open. The firmware check does the same with its connection and input stream, on both success and failure paths. The media-transfer branch also assumes a camera is always connected and dereferences it without checking, so it can throw when no camera is attached. Connections and streams should always be released, and the transfer decision should cope with a missing camera.

Right now the report-upload branch of NetworkTask opens an HttpURLConnection from ServerAddress.resolve(str) and issues a GET. On a 401 it may build a second connection through ReportUploader.retryWithDigestAuth and connect it. Then it reads the body line by line into a StringBuilder and parses the "url" key into reportUploader.pendingUrl. Any exception lands in a catch that cancels with 142. Neither connection is ever disconnected, and the BufferedReader is never closed. The firmware branch in the default case works the same way. It opens a connection, returns early with 132 on a non-200 code or a null stream, reads and parses, and reports 131 on I/O failure. It never closes the InputStream and never disconnects. Over repeated runs these sockets and streams pile up until the platform reclaims them.

The cause is simple. Both connection variables, and the firmware input stream, are declared inside the try block. No finally clause can see them, and the several early returns mean that cleanup placed inline would be skipped on most paths. I will hoist httpURLConnection, authorizedConnection and the firmware inputStream to just before their try blocks, initialised to null. Then a finally block can release whatever was actually opened. That covers the normal path, the early returns that cancel or notify, and the exception paths, and I don't have to copy close calls into each branch. I am choosing this over try-with-resources because HttpURLConnection is not AutoCloseable. The authorized connection is also assigned conditionally, partway through the block.

In the finally for the upload branch I disconnect the authorized connection first and then the original one, each guarded by a null check. The original can be null if URL construction or openConnection throws. The authorized one is null whenever no retry happened. For the BufferedReader I close it right after the read loop, before the JSON parse. That is the point where reading is done. If readLine throws, the reader is left open, but disconnecting the connection in the finally should still release the underlying stream. In the firmware branch, closing the input stream can itself throw IOException. I catch that inside the finally and swallow it, matching how the surrounding code calls e.toString(), so it cannot mask the result already reported. After that I disconnect. The result codes stay the same: 142 for the upload branch, 132 and 131 for firmware. The early-return paths keep returning null.

Separately, the transfer branch reads EOSCore.instance.camera and calls isTransferPossible() on it directly, for items whose mediaType is not 2. If no camera is connected, that field is probably null, and the task throws instead of skipping the item. Adding a null check on eosCore.camera first makes that case fall through as "not transferable", the same as isTransferPossible() returning false. I should probably check whether other paths dereference the camera the same way, but that falls outside this branch.

Nothing else should need to change. The callers still receive the same AccountCheckResult codes through cancelTask and notifyResult. The hoisted variables are local, so they don't clash with anything elsewhere in the switch.

Tests should pin several things. Both connections get disconnected after a successful digest-auth retry. The original connection is disconnected when the first response is non-200 and no retry is made. A malformed JSON body still yields 142 and still releases the connection. For firmware, a non-200 response yields 132 and disconnects, and an IOException during the read yields 131 with the stream closed. A transfer run with no camera present should leave the item's mode unchanged rather than throw.